The analysis module is declared as providing the plain analytics interface, the same base type the Umeng and GrowingIO back ends build on. Callers that fetch it get a back-end type instead of the manager API. It should expose the analysis manager interface from the base modules.

Right now AnalysisModule extends BBModule<IAnalysis>, and getModuleImpl returns AnalysisManagerImpl.getInstance() typed as IAnalysis. IAnalysis is becoming the common parent of the back-end delegate interfaces, IUmengAnalysis and IGrowingIOAnalysis. So the module registered under "SDK_AnalysisManager" claims to be a back end, not the manager that forwards to them. Callers who look it up would have to downcast to reach the manager operations. I could keep IAnalysis and cast at each call site, but that hides the real contract. The better fix is to make the type parameter and the getModuleImpl return type IAnalysisManager from base.modules.

This only compiles if AnalysisManagerImpl implements IAnalysisManager, so I need to check that. I also need to check any caller that reads this module's implementation as IAnalysis. The module name, the empty release and the shared singleton stay the same. A test should check that getModuleImpl returns the AnalysisManagerImpl singleton as an IAnalysisManager, and that the module is still found under "SDK_AnalysisManager".